Complex.pow gives wrong results. Even raising 1+i to the power 1 returns 1−i, and squaring 1+i gives −2i instead of 2i. Both the static and the in-place forms need to return the correct principal power for any quadrant and fractional exponent, because callers rely on them.

Both pow methods find the angle as the absolute value of atan(imag/real) in degrees, then use the angle exponent·(360 − a). Taking the absolute value throws away the sign, and atan alone cannot tell opposite quadrants apart. The 360 − a step then reflects the angle, which conjugates the result. For 1+i, a is 45, so exponent 1 gives 315° and the result is 1−i. Exponent 2 gives 630°, which is −2i. A pure imaginary z also means dividing by a zero real part.

I'll replace that angle with the class's own arg(). The test expects cos π/8 for the square root, so arg() probably returns the principal argument in radians, and I should confirm that before relying on it. The new angle is simply exponent·arg, with no degree conversion. I'll fix the static and instance versions the same way. Tests should check that (1+i)² is 2i and that (1+i)^0.5 matches 2^0.25·(cos π/8 + i sin π/8). They should also check that exponent 1 returns z unchanged in all four quadrants, and that the in-place (−1+i)² is −2i.